The coming-soon movie adapter no longer compiles once the sticky-header layout managers (`StickyHeadersGridLayoutManager` and `StickyHeadersStaggeredGridLayoutManager`) take a generic type parameter. Kotlin rejects the bare type names in the type checks and casts inside the sticky-header position logic. The screen should build again and keep reporting the current sticky header to `onStickyChange` as it scrolls, with no change in behaviour.

In `notiHeaderPositionChangeByItemPosition`, the adapter checks whether `layoutManager` is a `StickyHeadersStaggeredGridLayoutManager` or a `StickyHeadersGridLayoutManager`. It casts to that type and calls `findHeaderIndexOrBefore(itemPosition)`. It then uses the result to look up the matching header in `comingSoonDisplayModel` and passes that header's index to `onStickyChange`. The two manager classes are probably now declared generic over the adapter type. If so, the raw names can't appear in `is` checks or `as` casts, because the type argument is erased at runtime and Kotlin requires it to be written out.

I'll use the star projection `<*>` in both the checks and the casts. I won't try to name the concrete adapter type. The runtime check can't verify it anyway, and `findHeaderIndexOrBefore` only takes and returns an Int, so `<*>` loses nothing. The header lookup, the `> -1` guard, and the callback all stay as they are. Other places that build or cast these managers likely need the same treatment and are worth a look. A test should confirm that scrolling in each layout type still sends the correct header index to `onStickyChange`.